The send screen route does not build its view models the way the other routes do. The home view model, taken from the remembered home back-stack entry, and the send view model both go through project helpers rather than the Hilt navigation factory. The composer's replaceable groups also appear unbalanced around these lookups. The send screen should get its Hilt-injected view models reliably: the home view model shared with the home entry, the send view model scoped to the current owner. Recomposition should then run cleanly, matching the wallet, multisig-detail and create-multisig routes.

Right now the send route resolves two view models. For `HomeViewModel` it uses the remembered home entry (`navBackStackEntry2`) as owner, which a comment points out. It gets its factory from `DbQueryUtil.defaultFactory` and then calls `ViewModelKt.viewModel`. For `SendViewModel` it reads `LocalViewModelStoreOwner` and throws if that is null. It gets the factory from the same helper and creates the instance through `ConfigBuilder2.createViewModel`. What those two helpers do inside is unclear. The other routes that change together with this one have the same shape: wallet, multisig detail and create-multisig. So I want all of them on one standard path.

The main problem is group bookkeeping. After the home lookup the code closes four replaceable groups, but next to it I only see two being opened: 1890788296 and 1729797275. The send lookup opens 1729797275 and closes nothing afterwards, unless `createViewModel` closes groups itself, and I can't confirm that. Mismatched start and end calls on the composer can break composition or recomposition. At best the groups become fragile to reason about. The likely cause is that the home block closes the send block's groups too early, or that the helper hides its ends.

The fix is to use `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)` for both factories. Both instances then come from `ViewModelKt.viewModel(..., composer, 4168, 0)`, which is already used for the home lookup. Each lookup closes exactly the two groups it opened, right after the call. This is the same form the other routes are moving to. I prefer it to keeping `DbQueryUtil`/`ConfigBuilder2`, because the library call makes the Hilt scoping explicit and keeps each lookup's groups local and countable. I also need the import for `HiltViewModelKt`, since `ViewModelKt` is already used here.

Several behaviours stay the same. The home view model is still keyed to the home entry. Its creation extras still come from `getDefaultViewModelCreationExtras()` when the entry implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise. A missing `LocalViewModelStoreOwner` still throws the same `IllegalStateException`. The token mapping is untouched: it still rebuilds from the latest `HomeUiState` on every recomposition, and an empty token list still yields an empty list. The other routes need the matching edits: swapping the factory, swapping the creation call, and moving the two group ends to follow their own lookup. Any further helper users probably need a look too.

A test should navigate from home to the send screen. It should check that the `HomeViewModel` there is the same instance the home entry holds, and that `SendViewModel` is created with its Hilt dependencies. It should then force several recompositions, for example by emitting new home state with zero tokens and with some tokens. The test should confirm no composer group errors occur and that the token list follows the state.